The product line items on the bill detail screens no longer agree on what their click callback is called. This row binding invokes one method name on its listener, the listener interface declares a different name, and the fragment that implements it uses a third. The same drift exists in the sibling product, requisition and WMS row bindings and in the label-print screen. As a result, rows cannot reliably report clicks, selection, delete, copy, child and gift actions. I want one consistent callback name for each listener so every row action reaches its handler. Payloads and timing must stay as they are.

In this normal-product row binding, every user action goes through `itemListener.onItemAction(...)`. Tapping the row sends ITEM_CLICK with the current adapter position and the item. Tapping the select icon flips `selectLabel` on the item, updates `iv_select`, and sends SELECT_LABEL with no other arguments. The swipe menu's delete and copy actions post to a `Handler` after `swipeCloseDuration` and send ITEM_DELETE and ITEM_COPY. The child action closes the menu and fires ITEM_CHILD at once. The two gift branches post ITEM_GIFT with a trailing 1 or 0.

The problem is the method name. `BillProductCallback`, whose signature is typed on this binding's `REQUEST_ACTION`, declares `onProductRequest`. `PurchaseDetailsFragment` overrides it as `handleProductAction`, and this binding calls `onItemAction`. Those three cannot all be right. `itemListener` is probably typed as `BillProductCallback`, but I should confirm the field's declaration. The other bindings have the same drift. The plain product binding calls `onItemRequest` and `onRequest` on a presenter whose interface says `onDetailRequest`. The label-print activity overrides `onProductRequest` against the other binding's `REQUEST_ACTION`.

I could keep `onItemAction` and rename the interface to match it. But the plain product binding's presenter interface is being settled on `onProductItemAction` as well, so both product callbacks share one name. That makes `onProductItemAction` the natural single name for this listener too, and the interface, the fragment override and every call site here move to it. The other row types get their own names so an implementer can tell them apart: the requisition rows call `onRequisitionRequest` and the WMS rows call `onWmsProductAction`. Keeping the varargs `Object...` signature means the call shapes stay as they are.

This is a rename only, and behaviour must not shift. Position is still read through `getAdapterPosition()` when the click happens or when the delayed runnable runs, not when the row is bound. Delete, copy and gift still wait for `swipeCloseDuration`, while ITEM_CHILD still fires without waiting. SELECT_LABEL still carries no position or item. The gift flag keeps its 1 and 0 values in the same branches. Any other implementer of `BillProductCallback`, and anything else that still calls the old names, needs a search and an update. The label-print activity's `onNormalProductResponse` also becomes `onProductDataResponse`, so the interface that declares it has to match.

A test should bind a row with a recording listener and trigger each action. It should check that ITEM_CLICK, ITEM_DELETE, ITEM_COPY and ITEM_CHILD arrive with the position and the item, and that ITEM_GIFT carries the right trailing flag per branch. It should also check that SELECT_LABEL toggles the item's flag and arrives with no extra arguments. For the delayed actions, the test has to advance the main looper past the close duration before asserting. At minimum, the whole module must compile with the fragment's `@Override` intact.